The fluent setter methods on the model builders, such as VpnConnect.Builder, Port.Builder, Subnet.Builder, Volume.Builder and Net.Builder, each declare a type parameter `<T>` that nothing uses. It clutters the API, confuses readers, and may draw IDE or static-analysis warnings. The builder methods should be plain, non-generic setters that return Builder.

Every setter in these builders looks like `public <T> Builder name(String name)`: it declares a type variable T, then uses it in neither the parameters nor the return type nor the body. It only assigns a field and returns `this`. So T can never be inferred from anything, and any choice of T means nothing. The pattern was probably copied from one builder to the next. I drop the `<T>` from each method and leave the signature otherwise the same, returning Builder. Making T meaningful, for example a self-typed builder, would be a larger redesign that nothing here calls for.

Callers that chain setters are unaffected. Call sites that pass an explicit type argument, like `builder.<Foo>name(...)`, still compile against a non-generic method because Java ignores explicit type arguments there. Even so, I'll search for them and drop them. Since the same pattern appears across many model classes, I'll sweep the remaining builders too. No behavioural test is needed beyond compiling the project and checking that existing builder usages still produce the same field values.